The navigation drawer library is being moved to its newer release. The shared base activity that every screen inherits no longer builds against it. The drawer's open-state check, its item click handler, its toolbar navigation handler, and the icon tinting of menu entries all use the old call style. Until this builds, no screen can be built, including the new card detail and assignments screens. The drawer must behave exactly as it does now: back closes an open drawer, the toolbar icon works as back or open, items navigate, and glyph colours fall back to the theme colour.

The base activity builds the drawer for every screen. It asks the drawer whether it is open with `isDrawerOpen()`. It registers item clicks with a trailing lambda that calls `handleDrawerNavigation(this, view!!, position, drawerItem)`. It sets the toolbar navigation handler through `setOnDrawerNavigationListener(...)`. On every home, inbox and assignments entry, and on each menu and child entry whose glyph has a URL, it calls `setIconColor(ColorHolder...)`. That colour is the glyph's own when present, otherwise the theme's `glyphColor()`. In the newer drawer library these are Kotlin members rather than Java getters and setters, so the old calls probably fail to compile.

For the simple accessors I switch to property syntax. That means `isDrawerOpen` without parentheses, `onDrawerNavigationListener = object : ...`, and `option.iconColor = ...`. These are one-for-one swaps. The object expression for the navigation listener stays the same in body. It calls `onBackPressed()` in back-button mode, otherwise it opens the drawer, and it returns true so the drawer's own toggle handling is skipped. I drop the wrapping call parentheses and do not touch the logic.

The click listener needs more care. `Drawer.OnDrawerItemClickListener` is probably a Kotlin interface now, and a bare lambda is not SAM-converted to a Kotlin interface here. So I pass an explicit `object : Drawer.OnDrawerItemClickListener` that overrides `onItemClick(view: View?, position: Int, drawerItem: IDrawerItem<*>)`. Inside an object expression `this` means the listener, not the activity. In the lambda, `this` was the activity, so I write `this@BaseActivity` to keep passing the activity to `handleDrawerNavigation`. I use an expression body so the Boolean that `handleDrawerNavigation` returns is still what the drawer gets. I could write a Kotlin-style function-type overload if the library has one, but the interface form matches how the navigation listener is already written just below. It also pins the exact parameter types. The `view!!` assertion carries over unchanged, so a null view would still throw as before.

The glyph-colour branches repeat the same pattern in many places: home, inbox, assignments, the top-level and nested menu builders, and child items. I change each setter call the same way and leave the null check and theme fallback alone. The result is that an entry with a glyph colour gets that colour and one without gets the theme glyph colour, as today. I am not merging those repeated branches into a helper now. This step is only about compiling against the new API, and a refactor would blur that.

Other code needs checking too. `EnspirePrimaryDrawerItem` extends the library's primary item, and it probably needs its own updates for the new base class, since `withIconColor`, `withIdentifier` and `withSelectable` are still called on it here. The imports for `View` and `IDrawerItem` must resolve. Subclasses such as the new card detail and assignments activities call `setupStatusAndToolbar` and `setupMenu`, so those signatures must stay as they are. Any other place that sets drawer listeners or item colours is likely to need the same treatment.

A test should pin the behaviour through the change. Pressing back while the drawer is open closes it and then continues with the normal back handling. With the back button shown, tapping the toolbar icon acts as back. Otherwise the tap opens the drawer. Tapping a drawer item calls navigation with the activity, the position and the item, and its Boolean result reaches the drawer. Each entry's icon colour equals the glyph's colour when set and the theme glyph colour when not, for every entry whose glyph has a URL. A smoke test that opens each screen deriving from the base activity would also catch any remaining API mismatch.